The slider widget draws every part of itself with hard-coded ARGB literals: the label, the track well, the fill, the knob, and the value readout. The same colours are repeated as raw hex or negative-int literals in other widgets and screens across the UI. This makes the palette hard to adjust and makes it easy for one widget to drift out of step with the rest. The slider should take its colours from the shared UI theme, so that a palette change in one place reaches it like every other widget. Its look today must stay exactly the same.

Right now SliderWidget's render passes literal colours to ThemedDraw. The label uses 0xFFA0A6C8. The track well uses 0xFF0C0E1E, the unfilled inner area 0xFF23284A and the filled portion 0xFFD2733D. The knob uses 0xFFE9E7F3 when hovered or dragged and 0xFFC9CCE3 otherwise. The right-aligned value readout uses 0xFFC9CCE3. The same values show up elsewhere as literals in the chip, scroll bar, settings screen and emotes tab, sometimes written as negative ints. So the palette has no single source, and the only way to see that two widgets share a colour is to compare the numbers.

I'll import Theme and map each literal to the Theme constant that holds the same value: TEXT_MUTED for the label, BG_DEEP for the well, RAISED for the inner track, ACCENT_DARK for the fill, TEXT and TEXT_SOFT for the knob states, and TEXT_SOFT for the readout. The knob outline, 0xFF000000, stays a literal. Plain black isn't really a palette colour. The sweep is being done across several files at once, so the whole UI moves to the same names together, and I need to confirm that Theme defines every constant I reference with the exact value it replaces.

Nothing about behaviour changes. The hover logic, fraction(), the knob geometry, the VALUE_WIDTH readout math and the trackColor gradient branch all stay as they are. The risk is a wrong mapping that quietly shifts a shade, for example mixing up TEXT and TEXT_SOFT on the knob. A cheap test would assert that each Theme constant equals its old literal. A render check, if one exists, should confirm the slider's pixels are unchanged for the hover and non-hover states, and for the cases with and without a trackColor.